When a place search returns a valid JSON response with no usable location, the geocoding listener is never called. The caller waits forever, and the user sees no result and no failure. Every completed lookup, failed or empty, should end with exactly one callback to the listener.

Right now GeocodeTask's completion path calls listener.onLocation(null) when the result or its JSON object is null. Otherwise it runs GeoUtils.parseLatLng on the JSON and calls the listener only if that returns a non-null LatLng. So an empty or unmatched geocode response goes silent. Any UI waiting on the callback, probably the map tab's search field, never learns the search ended, and it cannot clear a pending state or tell the user nothing was found. Listeners already have to handle null for transport and parse failures, so passing the parse result straight through adds no new contract. An empty result just joins the existing null path. I prefer this to a separate "not found" callback because it keeps the interface as it is.

The comment above the branch needs updating to say that null also covers a JSON response with no location. The listener != null guard stays. A test should search for a place that geocodes to nothing and check that the callback fires once with null, and that the map and the stored last location stay unchanged.